The return-order screen's helper classes, the error callback and the layout listener, reach back into the fragment through static accessor shims such as `applyEmptyState` and `refreshSelectedWidth`, and through a cached view lookup. They should be ordinary top-level classes that call the fragment's own methods. The error callback should be typed properly, so the screen's wiring is readable and easy to maintain.

Right now `ShowErrorAction` is a raw `Lambda` implementing an untyped `Function1`. It has a bridge `invoke(Object)` that casts to String and returns `Unit.INSTANCE`, plus a void `invoke(String)` that logs the message, shows a toast when the activity is present, and then calls the static `ReturnOrderFragment.applyEmptyState(fragment, 0)`. `ScrollLayoutListener` likewise calls `refreshSelectedWidth` and `findViewCached`. Those static entry points only exist to reach private fragment members. The cleaner route is to make `updateEmptyViews` and `updateSelectedViewWidth` non-private and call them directly. Then I can type the action as `Function1<String, Unit>` with a single `invoke` that returns `Unit`.

In the fragment, `loadOrderData` has to construct the top-level `ShowErrorAction`, and the scroll listener has to be registered on `rvReturnOrderList`'s view tree observer during setup. The detached-fragment case is unchanged: the toast is skipped, but the empty state is still applied. A test should check that the error path logs the message and leaves zero items showing the no-data view.